The Koin definitions in app.di, the AppDatabase factory among them, get their Android context through the PickerUtils helper in com.common.util. That helper is unrelated to dependency injection. They should get it from Koin's own Android extension, so the DI wiring stops depending on a picker utility.

Right now AppDatabaseFactory builds the Room-style database by passing PickerUtils.getContext(scope) into v.r.a.e with the name "IWoodTrackingDB". It sets builder.i to false and builder.j to true before calling b(). The same helper is used across the other definitions. getContext feeds the database, prefs, storage directories, Bluetooth and notification definitions, and the login API's HTTP client. getAppContext feeds the cookie jar and the shared HTTP client. Koin already exposes both lookups in ModuleExtKt, as androidContext and androidApplication. I'll map getContext to androidContext and getAppContext to androidApplication so each definition keeps the kind of context it had.

For this file I only swap the import and the call. The builder flags and the database name stay as they are. The other definitions have to change together, and probably the Koin start-up must register the Android context, or androidContext will fail at resolution. A test should resolve AppDatabase from a Koin container started with a context and confirm the database builds.